Turning a drawable into a bitmap fails when the drawable has no intrinsic size, such as a color drawable, because it reports -1 for width or height and bitmap creation rejects that. Such drawables should still convert to a usable bitmap rather than crashing.

Right now the helper takes a mutated copy of the drawable, so drawing into the bitmap cannot affect the original. It then calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() taken as they are. The existing comment already notes that drawables without an intrinsic size report -1, and createBitmap refuses sizes that are not positive. Those drawables therefore throw instead of converting. I clamp each dimension separately with Math.max(1, …), so a drawable lacking only width or only height keeps its real size on the other axis. The bounds come from the canvas, so the drawable fills the 1-pixel area.

Another option is to accept a caller-supplied fallback size, but that would change the signature and its callers for a case that has no natural size anyway. A 1-pixel dimension keeps the color, and stretching works for anything that scales. I also update the comment. A test should pin down that a ColorDrawable produces a 1×1 bitmap with its color, that a drawable sized only on one axis keeps that axis, and that sized drawables keep their intrinsic dimensions.